The student database manager is littered with lint warnings about redundant local variables. Several query, insert and delete methods store a result in a local only to return it on the next line. One helper also calls CalendarUtil.getInstace(context) and throws the result away. The same kind of noise shows up elsewhere in the app. I want this class cleaned up so that every method reads as a direct return and the stray call is gone. Behaviour must stay exactly the same: same queries, same arguments, same return values. The point is to make real warnings stand out.

Right now StudentDBManager follows the same pattern in several places. The insert method builds a ContentValues, calls db.insert with STUDENT_ACCOUNT_COLUMN_PHONE as the null-column hack, stores the result in row_id and returns it. queryStudentAccountAll and queryOrderHistoryByOrderTime each assign db.query to a local cursor and return it. queryOrderHistoryByPhoneBeforeToday does the same with db.rawQuery. deleteOrderHistoryByID puts the db.delete count into a local i and returns that. None of these locals is read more than once or changed in between, so each is just an extra name. Lower down, the method that collects order times by phone calls CalendarUtil.getInstace(context) as a bare statement and never uses the result.

The fix is to return each expression directly. I keep every argument exactly as it is now: table names, selection strings, selectionArgs and the null-column hack. Only the assignment goes away. I am not changing query logic or adding helpers here. The goal is a behaviour-neutral cleanup, and mixing in functional edits would make the work harder to review. The existing comment about the null-column hack and the -1 failure value still describes the direct return, so it stays.

The bare getInstace call is the one spot that needs thought. If it only returns a singleton, dropping it changes nothing. If it also creates the instance or stores the context on first use, removing it could shift when that happens. The loop in this method only reads ORDER_HISTORY_COLUMN_ORDER_TIME from the cursor and adds the values to the list, so this method does not rely on the instance. I still need to check getInstace and any later CalendarUtil calls in the same flow to confirm nothing depends on that call for setup. The same cleanup runs through the related classes: inlined returns in CalendarUtil, autoboxing literals like -1L in StudentDetailActivity, the dropped Integer.valueOf wrappers in OrderTimeRangeSettingDialog, and the redundant duration local in OrderTimeBackgoundAnim. In MainService, the line that reassigns manager from getSystemService goes away. That only holds if manager is already assigned before notify runs, which I need to confirm.

Because the class's behaviour should not change, a test should pin down observable results and not the structure. Inserting an account should still return a positive row id, or -1 on failure. queryStudentAccountAll should return all inserted rows. deleteOrderHistoryByID should return the same count as before. The phone-based history query should return times before today, newest first. Running these against an in-memory database before and after the cleanup should give identical results.